The login screen shows the "password login" entry exactly when it shouldn't. It appears when password login is disallowed or the screen is opened with hide_pwd_login, and it is hidden when password login is allowed. Players should see the entry only when password login is permitted.

Right now showPwdLogin makes pwdLogin VISIBLE and hidePwdLogin makes it GONE. From how LoginPresenter seems to use them, showPwdLogin gets called when config.account is false or hide_pwd_login is set, and hidePwdLogin gets called when password login is allowed. The method names describe the opposite of what the caller wants, so the entry's visibility comes out inverted. I could rename the calls or flip the conditions in the presenter. I'd rather keep the presenter's call sites untouched and swap the two bodies here: showPwdLogin sets GONE, hidePwdLogin sets VISIBLE. I'll add comments saying when each one is called, so nobody "fixes" it back.

I still need to check that no other caller depends on the literal meaning of these names. A test that drives the real login screen through SDKAPI, with light mode off, should cover both cases. With password login allowed, the entry must be visible. With config.account false or hide_pwd_login set, it must be gone and only code login should remain.